The helper that provides the standard "run on io, deliver on main" transformer is called Schedulers2. The name is unclear and easy to confuse with RxJava's own Schedulers. The helper should be known by a clear name across the app, with every presenter and cache that uses the io-to-main transformer pointing at it. Thread behaviour must not change.

In this presenter, three chains get their threading from Schedulers2.ioToMainTransformer(). One is the APK scan Flowable built from ApkScanEmitter and ApkFilterFunction. One is an untyped Flowable subscribed with a raw Consumer. The last is Flowable.empty() in showEmptyState. Nothing here is broken; the issue is the name. "Schedulers2" suggests a second copy of RxJava's Schedulers rather than a small helper of our own. I am renaming the class to RxSchedulers and keeping the ioToMainTransformer method as it is. That keeps the change mechanical: each call site swaps only the class name. The explicit generic witness, as in <List<MyFile>>, stays wherever it is used today.

The same replacement is needed everywhere the old name appears. That includes the block-number, block-list, album, app-list, browser, process-kill, icon and security-level presenters and WhatsFileCache, and probably more. Imports also need a look, depending on the package the renamed class lives in. No behaviour changes, so the real check is that everything compiles. An existing test that confirms results arrive on the main thread should still pass.